When the pre-login screen closes, the timer that restarts its background video every few seconds keeps running. It leaks and keeps poking a video view and activity that no longer exist. The timer should stop when the screen is destroyed.

Right now setup creates an anonymous `Timer("timer", false)` and schedules `VideoRestartTask(this)` at a fixed rate of 5000 ms with no delay. No reference to the timer is kept, so nothing can ever cancel it. Its thread is non-daemon, and the task holds the activity. After `onDestroy` the task probably keeps firing against a dead `videoView` and pins the activity in memory. Each new instance of the screen adds another thread.

I'll keep the timer in a nullable field, `videoRestartTimer`, and in `onDestroy`, next to the existing unregister of `tutorialPageChangeCallback`, call `cancel()` and clear the field. Moving the schedule into `onResume`/`onPause` would also work. But the video is already started in `onResume`, and tying the timer to destroy keeps the current behaviour while fixing the leak. Safe-call handles the case where setup never ran. A test should check that after the activity is destroyed, `VideoRestartTask` no longer runs and the activity can be garbage collected.